When a user opens the quantity dialog from the shopping cart, changes the amount and then rotates the screen, the dialog does not come back properly. The entered quantity and total price are lost, and confirming can crash the app. After rotation the dialog should reappear with the same quantity and total, and confirming should close it without error.

The dialog fragment has only one constructor. It takes a Context, count and price, and it is the only place those values are first set. The framework re-creates fragments after a configuration change with a no-argument constructor, so the dialog cannot be rebuilt at all. I add an empty public constructor and put count and price into the saved-instance bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null. Passing them through setArguments would only keep the original values. The user's edits would be lost, so the values have to come from the saved state.

A dialog rebuilt this way has no iUpdateNumber callback. Today onDismiss calls it unconditionally when isOK is set, which would throw. I guard it with a null check, so confirming a re-created dialog just closes it. Reconnecting the callback to the new cart fragment probably needs separate work. mContext is also null after re-creation, and I still need to check where it is used. The test should press plus, recreate the activity, and then confirm that the quantity shows 2, the total is 256.0, and confirming removes the dialog.